The main screen fragment's field and local names make the code harder to follow than it should be. The list that holds the parsed adverts is called mViewList, though it holds HaAdvert objects and not views. Click handlers use names like localIntent, localIntent2 and localHaLike, which say nothing about what they are. A reader has to stop and check what each one holds. I want names that say what each variable holds, so the fragment reads plainly. Behaviour must not change in any way.

MainFragment keeps two lists as fields. One is dataList of HaLike. The other is mViewList, declared as a List of HaAdvert. The advert request handler clears mViewList, fills it with one HaAdvert per entry in the response's data array, and calls initAdvertWidget. That method adds one dot to mPointGroup for each item in the list and hands the list to AdvertPagerAdapter. Nothing in the fragment puts a View into mViewList. The name probably hints at ViewPager, but it reads as a list of views, and that misleads anyone who meets it next to mViewPager and mPointGroup.

I'll rename the field to mAdvertList. That keeps the existing m-prefix style and names the element type. I'll also update every use in this file: the clear and add calls in the response handler, the size check in the dot loop, and the adapter constructor argument. The field is private, so nothing outside the fragment can refer to it. The rename stays inside this file.

In onClick, each branch makes an Intent and starts an activity. The branches use localIntent, then localIntent2, then localIntent2 again in the bike branch. The numbered suffix suggests a second intent alongside the first, but each one lives inside its own if block. Calling all of them intent is clearer and legal, since the block scopes don't overlap. The putExtra of "isFromStartActivity" with true stays on the recharge branch as it is. In onItemClick, localHaLike becomes haLike. That matches the "haLike" extra key it is passed under. The cast and the use of position to index dataList stay unchanged. The comment noting that dataList must match the adapter's order still holds.

I could also rename dataList to something like likeList, for symmetry with mAdvertList. I'm leaving it alone here. Its name isn't wrong, only vague, and other code in the fragment probably touches it, so a wider rename would spread this change. Only the names that actually mislead are worth fixing now.

The same cleanup goes into StartNfcActivityNew, the screen the recharge button opens. There, a TextView named just view holds the card balance and becomes balanceView. The localBundle that carries the card info and tag becomes cardBundle, and localIntent becomes targetIntent. Those are fields, so every reference in that class has to move with the declaration. That includes the "请先读卡" null check and the branch that picks startActivity or startActivityForResult with request code 3. I still need to check each remaining branch in that class for stale references, such as the quancun path that builds the intent for RechargeActivity, before calling the rename complete.

There is no new behaviour to test. What matters is that the project compiles and every screen acts as before. Adverts should still load into the pager, with one dot per advert. The loss, recharge and bike buttons should still open their activities, and the recharge one should still carry the extra. Tapping a list row should still open WebActivity with the matching HaLike. In the NFC screen, reading a card should still show the balance with two decimals, and both action buttons should still refuse to act before a card is read. A quick manual pass over these paths would catch a missed reference that compiles but points at the wrong object. That is unlikely with pure renames, but cheap to check.